The video call screen sends bare numbers (0, 2, 3, 4, 6) to the shared call handler when it places, answers, rejects, ends a call or switches the camera. The intent should be readable, and the subclass should not silently fall out of step with the base class's message codes.

CallActivity defines the handler message codes MSG_CALL_MAKE_VIDEO, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA. Because they are private, VideoCallActivity can't reference them. It sends magic numbers through callHandler.sendEmptyMessage instead: 0 when the call starts, 2 on answer, 3 on refuse, 4 on hang-up and 6 on camera switch. Nothing ties those numbers to the constants. Renumbering one would quietly send the wrong message. The gaps (no 1 or 5) also make guessing unreliable.

The smallest fix is to widen the constants to protected and keep their values. The subclass can then name them directly. Making them public would expose internals beyond the class hierarchy. Behaviour should be identical, since the values are unchanged. Other subclasses that send raw codes probably need the same cleanup, so they still need a look. A test should confirm that each button still triggers the same handler action as before.